When the server's language list includes English, the language picker can save the wrong language. English is always shown first in the dialog and is not repeated from the server list, so tapping an entry after it can store a different language than the one tapped. The choice saved must match the label the user sees. Also, the cart icon in the toolbar should show the current count when this screen's state is restored.

The dialog adds a hardcoded English label first. It then loops over `AppUtils.getSourceLanguages()` and adds every language whose name is not "English". In the click handler, position 0 means English, and any other position `which` maps to `languages.get(which - 1)`. That index is into the full server list, English included, so whenever English appears there, every shown entry after that point is off by one. I could compute an offset or search by the tapped label, but the simplest faithful mapping is to record the `SourceLanguage` objects in a parallel `shownLanguages` list as they are added to the adapter. Then `which - 1` indexes exactly what is displayed. If English is absent, the behaviour matches today's. If it appears more than once, the mapping still holds.

Separately, the method that hides `backImage` calls `updateCartCount()` but probably never redraws the toolbar icon. So I will set `cartImage` from `createCartIcon(cartCount, R.drawable.ic_cart_icon)` right after the count is refreshed. A test should put English into the server's list before the other languages, open the Language dialog, tap item 1, and check that the saved language name is the expected non-English one ("Arabic" in the test data), not English.